The printer USB ID checks in the WiFi-config USB screen and the USB scan screen list vendor and product IDs as decimal numbers. USB IDs are normally quoted in hex, so these lists are hard to check or extend. They should read in hex and accept exactly the same printers.

In WiFiConfig_usb, the loop over deviceList accepts a device only if its vendor/product pair matches one of five pairs written in decimal: 10851/1, 1137/360, 1137/3, 1003/3 and 1003/24857. scanUSB holds the same five pairs. Nothing is wrong with the matching itself. The problem is that someone adding a model, which the comment says requires a new pair, has to convert the hex IDs every tool shows before comparing them. I'll write each value as a hex literal: 10851 becomes 0x2a63, 1137 becomes 0x0471, 360 becomes 0x0168, 1003 becomes 0x03eb and 24857 becomes 0x6119.

This is a readability change, so behaviour must stay exactly the same. I checked every conversion, and the five pairs stay the same in both files. Pulling the pairs into a shared table would remove the duplication, but that is a larger change, so I'll keep the inline conditions. Any test should confirm that each of the five pairs is still accepted and that a near miss, such as 0x0471 with 0x0001, is still rejected.